In the analysis list, recycled rows of the first item type can show stale odds and respond to taps from a previous item when the current item has no market or no odds. Those rows should show no odd at all and should not react to taps, so users do not see or act on wrong data.

In AnalysisContentAdapter's bind for view type 0, the tertiary binding is cast to AnalysisOddView and filled only when item.market and its odds are non-null. That branch calls setModal with the first odd and attaches a debounced click listener that forwards to BulletinActionHandler.onOddClicked. Nothing happens in the other case. Because the RecyclerView reuses holders, a row bound earlier to an item with odds keeps its old odd and its old click handler when it is rebound to an item without odds.

I add an else branch that sets the odd view to View.GONE and clears its click listener with setOnClickListener(null). The filled branch must then set the view back to VISIBLE, or a holder hidden once stays hidden. I assume setOnDebouncedClickListener ends up calling setOnClickListener, so passing null clears it; that still needs a check. A test should bind a holder first to an item with odds, then to one without, and confirm the view is gone and taps do nothing. Rebinding it to an item with odds should show the view again.